The DAO implementations are hard to read because their variable and parameter names say the wrong thing. In the ranking-data DAO, getBeginDate keeps the result list in a variable called preQuery and the prepared query in one called query. That is the reverse of the other methods. queryByBeginDate takes a parameter called beginDate even though it is compared with SortNum. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now getBeginDate in MyRankingDataImpl groups and orders by SortNum in ascending order. It prepares a PreparedQuery that it names query, runs it, and stores the cast ArrayList in a variable named preQuery. It returns that list, or null if a SQLException is caught. queryByBeginDate in the same file uses the opposite naming: the prepared object is preQuery and the list is query. Its parameter is called beginDate but it is matched against SortNum. Someone reading both methods next to each other could easily mix up which is the prepared statement and which is the result. The parameter name also suggests a date filter that does not exist.

I will swap the two local names in getBeginDate so they match queryByBeginDate, and rename the parameter to sortNum. I am keeping the method names getBeginDate and queryByBeginDate. They come from the implemented interface, and other DAOs and callers probably share them, so renaming them would spread much further than this cleanup. AreaTabsImpl, MyAllSchedulesImpl and MyHisSchedulesImpl copy the same getBeginDate pattern, and the other queryByBeginDate overloads have misleading parameter names too, so I will tidy those in the same way. Since nothing changes at runtime, a test only needs to confirm two things: getBeginDate still returns rows grouped and sorted by SortNum, and queryByBeginDate with a SortNum value returns exactly the matching rows, or null when the query throws.